The GUI program tests for results input and dive copying each repeat the same setup by hand. They write a one-diver competition, load it as Load does and look up its tab. Two of them also click the results input button and wait for its panel. Each test ends by saving the competition so that Quit later finds nothing unsaved. The copies make the tests long and easy to let drift apart, and adding another test means pasting the same lines again. The setup and cleanup should be written once and shared, and every test should keep behaving exactly as it does now.

Three tests in ProgramTest open the same way: resultsInputAcceptsAwardsAndScoresTheDive, resultsInputClearsEventWhoseJudgesBecomeInvalid and copyDivesCopiesTheDiveListShown. Each runs a block on the EDT that calls saveOneDiverEvent with a name, a judge count and a file, then calls RaltavioGUI.getMainWindow().loadCompetition(file). Each then calls findTab with the same name. The two results input tests go on with the same three steps. They click the tab's button for ResultsInputAction.INSTANCE through SwingUtilities.invokeLater, wait until a ResultsInputPanel appears in the tab, and fetch that panel. The judges test and the copy test both end with an EDT block that calls DCFile.save on the tab's CompetitionCtrl and then tab.clearChanged(file).

Nothing is broken. The cost is repetition. These steps go together, and the copies can drift apart. One test might load without the wait, or forget to clear the changed flag and leave an unsaved-changes prompt for Quit. The name passed to saveOneDiverEvent also has to match the one passed to findTab, and today that pairing is repeated by hand in each test.

I'll pull out three static helpers. The first takes the competition name, the judge count and the file, runs the save-and-load block on the EDT and returns findTab of that name. Taking the name once removes the chance of a mismatch. The second takes a tab, clicks the results input button, waits for the panel and returns it. The third takes the tab and the file and does the save plus clearChanged. I'll keep the click on invokeLater rather than moving it into onEDT. doClick on that button probably runs the action synchronously, and the existing waitFor suggests the panel may only show up after later EDT work. Leaving the invokeLater, waitFor and fetch sequence as it is keeps the timing the tests already rely on. The load helper can be package-private rather than private, since other test classes in the package might want the same loaded tab. The other two stay private.

I'm choosing a helper per step and not one combined "load and open results input" helper. The copy test loads a competition but never opens results input, and the first results test never saves at the end. Separate helpers let each test use only the steps it already had. The tests that save still call the save helper as their last step, so the end state Quit depends on stays the same.

Edge cases are few because the behaviour does not change. The load helper returns the tab found by name. The save helper runs on the EDT and clears the changed flag against the same file the tab was loaded from. Each test still passes its own file under home, so the tests stay independent. The judge counts stay 7, 7 and 5. The first results test leaves its save-free ending alone. Whether it leaves the tab changed before Quit is worth a look, but changing that is outside this refactor.

No production code changes, and no new test is needed. The existing three tests are the check. They should still pass with the same assertions: the event combo at -1 before a pick, the awards count, and 101A as the first copied dive. Quit at the end of the run should still find no unsaved competitions, which confirms the save helper clears the changed state as the inline blocks did.